The view binding classes import StringLookup from several different packages (core, common, shared, support, lib, runtime). They also inflate layouts through R.LayoutIds instead of the standard R.layout. The bindings should resolve consistently against the app's real string helper package and standard layout resource identifiers, so they compile and inflate correctly.

Right now CustomViewTooltipBinding imports core.strings.StringLookup. Its inflate method calls inflater.inflate(R.LayoutIds.user_showcase_customview_2, parent, false). The sibling bindings are in the same state: each pulls StringLookup from one of several packages and reads its layout id through R.LayoutIds. Android resource classes expose layouts as R.layout, so R.LayoutIds probably does not exist on app.di.R. The package scatter for StringLookup is also unclear. The fix is to point every binding at one package, app.strings.StringLookup, and to use R.layout.<name>.

I will make the same two edits mechanically across all the binding files rather than adding an alias or a shim class. That keeps the bindings matching the standard ViewBinding shape. The inflate-then-addView flow stays the same, as do the comment that parent must be non-null when attachToParent is true and the rest of the method. I still need to check that app.strings.StringLookup actually exists and that each layout name matches a real resource. A test should inflate each binding and confirm that getRoot() returns the inflated view, both when attached and when detached.